The account job tests reach the login screen through a helper that lives only in the account test package. Meanwhile AppDriver.loginAs, ShareSteps and StartJobTest each repeat the same "reach login" or "type credentials and log in" steps. Every test should share one driver-level way to reach the logged-out login screen and to submit credentials.

Today Accounts.toLogin(d) calls returningUser, launch and waitForTop(LoginActivity, 5000). AppDriver.loginAs runs that same sequence inline and then types et_account and et_psd and clicks btn_login. ShareSteps and StartJobTest type and click the same fields by hand after they land on the login screen, and ShareSteps then waits 20000 for MainFragmentActivity. So the start sequence exists twice, and the credential entry exists in at least three places. The Accounts helper also can't be used outside its package. I'll split loginAs into two public AppDriver methods, toLogin() and submitLogin(account, password), and have loginAs call both. That way loginAs keeps the same sequence and return value.

Next, every Accounts.toLogin(d) call becomes d.toLogin(). That covers RegisterJobTest's toCode helper and existingAccountGetsNoCode, plus AccountInfoJobTest and LoginJobTest. Then I delete toLogin from Accounts, along with its LoginActivity import, and trim its doc comment down to gesture drawing. ShareSteps and StartJobTest reach the login screen their own ways: after a logout, or after the launch button. They still wait for it themselves and then call submitLogin. I should check that submitLogin's wait for the main screen matches the 20000 timeout those tests used before. To confirm the change, the existing job tests should still pass unchanged in what they assert.